Several shared pieces have changed shape: the strength widgets, the base training activity, and the course view model. Their listeners, the EMS view model and the "change bundle" are now reached in a different form. As a result, the course training screen and its sibling screens no longer compile. They need to build again and behave exactly as before.

In CourseTrainOneAct, three calls use the old shape. `initView` wires the strength listener through `setMListener`. `createViewModel` passes `getEmsViewModel()` into `EmsViewModelFactory`. The device-switch branch for `devType == 12` reads `mViewModel.changeBundle` as a property. Those members are probably now plain Kotlin properties on the widget and the base activity, so the listener has to be assigned to `mListener` and the factory has to take `emsViewModel`. The change bundle goes the other way: it seems to be exposed only as a `getChangeBundle()` function, so property access no longer resolves and I call the function. I only adjust syntax. The listener object, the factory, the intent to CourseTrainThreeAct, `putExtras` on a non-null bundle, and `finish()` stay as they are.

The same shift reaches other call sites, and each needs the matching edit. The free-training fragments set `mListener`, `controlTouchListener` and `isCanTouch`. The free-training activities call `getChangeBundle()`. CourseTrainThreeAct overrides `getLayoutResId()` as a function. EditMovementFragment uses `editViewModel` and `deviceType`. There are also small signature renames elsewhere. A test should check that switching to device type 12 still starts the three-channel screen with the same extras. It should also check that a null bundle still starts it without extras, and that strength updates still reach the view model.